The lock screen activity has several names that say the wrong thing, which makes the safety-alarm and location code harder to follow. The countdown message code for the safety alarm is spelled as "save" even though it belongs to the safe/alarm feature. The variable holding a Baidu location is called "db" as if it were a database. The call-log timestamp copy in `updatePhone` is named after messages. A couple of integers are set to 0 only to be overwritten on the next line. Please clean these up so the names match what they do. Behaviour must not change.

The activity drives its safety alarm through `mainHandler`. `showSafe` hands `sliderLockView` the handler and the message code, and the handler case counts down. It pulls an Integer out of `msg.obj`, decrements it, and if the result is still above zero it stops location when the client is running, posts the same code again after 1000 ms and updates the seconds text. The code is cancelled with `removeMessages` in two places: when the safe view is hidden and in `sencondTextClickEvent` before `immediatelyExcuteSafe`. Every one of those spots uses the constant spelled SAVE_ALARM_EXCUTE. Anyone reading it would assume it is about saving an alarm, when it is really the safe-mode countdown. That is the main source of confusion I want to remove.

I am renaming the constant so it reads as "safe" and leaving its value at 73730. Keeping the number means it stays distinct from NIGHT_CLUB_EXCUTE (73729) and the other handler codes. It also means whatever `sliderLockView` does with the code it receives keeps working: it only ever sees the int, and the int does not change. The constant is private, so no other class can refer to it by name. I still need to catch every use in this file: the declaration, both `removeMessages` calls, the case label, the re-posted message's `what` and the `showSafe` argument. If I miss one, the build fails, which is a good safety net. I am keeping the existing "EXCUTE" spelling so the constant still matches its neighbours. Fixing that across all the handler codes would be a wider, separate cleanup.

In the LOCATION_BACK case the BDLocation is called `dbLocation`. Renaming it to `bdLocation` matches the type, and that type name is what the code really uses. The logic stays as it is: a non-null location of GPS, network, offline or cache type builds the geocoder URL, and location is stopped either way. In `updatePhone`, the saved copy of `lastPhoneTime` is named `tempLastMessageTime`, which suggests SMS. It feeds `getPhoneFromPhone`, so it should be `tempLastPhoneTime`. The order still matters: the old value is captured before `lastPhoneTime` is reset to now, and the rename does not touch that ordering.

In both the safe case and the NIGHT_CLUB_EXCUTE case, `last` is set to 0 and then overwritten by the cast on the next line. Folding that into one declaration removes a dead store. The cast still unboxes `msg.obj`, so a null obj behaves as it does today. I am not changing that here, because this pass is about clarity and not about reworking how the countdown carries its value.

The same pass touches other parts of the app in the same spirit. Needless RelativeLayout casts go away in the settings fragment. The background selector gets clearer names for its delete-mode flag and its image-path helpers. The settings activity drops a few single-use temporaries. None of these connect to this activity's names, so I do not need to coordinate anything with them beyond keeping each file compiling.

Since no behaviour is supposed to change, the test is mostly that it builds and that the safety alarm still works. Triggering safe mode should start the countdown, tick down once per second with the text updating, and either fire or be cancelled. Cancelling by hiding the view or tapping the second text must still remove the pending countdown. A handler-level test can pin this down: posting the code with a value should re-post it with the value minus one after 1000 ms, and `removeMessages` with the code should stop further ticks. A location callback with a GPS fix should still produce the same URL shape.